On the developer mode screen, the force-dark switch does not reflect what was saved. Toggling it writes one preference, but on reopening the screen the switch reads a different one, so it always shows stale state. Separately, checking the current WebView core type leaves a temporary WebView behind that is never cleaned up.

In the init code, binding.switchForceDark reads its checked state from "release_force_dark". Its listener, however, writes to "debug_force_dark". Whatever the user toggles is saved under one key, and the other key is read back, so the switch never shows the stored choice. The fix is to read the same key the listener writes, "debug_force_dark". I keep the key the listener already uses rather than the other way round, because other code may already read "debug_force_dark". Whether anything still reads "release_force_dark" still needs a look before that key is treated as dead.

In the core-type check, a WebView is built just to read currentViewCoreType and is never destroyed. That leaks a native-backed view tied to the activity each time the check runs. I store the result of isU4 in a local, call webView.destroy(), and then return the result, so the value is taken before teardown.

A test should check two things. Toggling the switch, recreating the activity and finding the switch state kept proves the key fix. The check should also return the same result as before while destroying its WebView.